The calendar pagers each wire up their own one-off page-change listener, and this screen's version is a full anonymous listener with two empty methods around one real call. I want page changes on these pagers handled in one shared place, keyed by screen. This screen must behave exactly as before: each new page rebuilds the row list and keeps the current selection.

Today the horizontal calendar fragment registers an anonymous ViewPager.OnPageChangeListener on vpCalendar. Its onPageScrolled and onPageScrollStateChanged bodies are empty. Its onPageSelected calls calendarViewModel.loadPage(position, null, requireContext()). The several-days screen does the same kind of thing with its own SimpleOnPageChangeListener, which forwards to eventViewModel.onPageSelected. That is two copies of the boilerplate with no shared home. I will register MultipleDaysCallback(this, 1) here instead. The several-days screen already moves to kind 0 of the same class, and that class probably sits on the PageChangeCallback interface, which keeps the scroll and state methods empty.

The thing to get right is that kind 1 makes exactly the old call. It must pass the selected position, a null selection and a context fetched from the fragment at the moment the page is selected, not one captured when the listener is built. I keep the comment about rebuilding rows while keeping the selection, and I drop the ViewPager import since nothing here uses it any more. A test should swipe vpCalendar and check that loadPage runs with the new position and that the selection survives. A second test should confirm the several-days pager still reaches onPageSelected through kind 0, so the two kinds are not crossed.